Screens read theme colours through inconsistent names: the same role appears as textColor in one place and textPrimary in another, and hint colour as hintColor or hintTextColor. Every screen, including the send-to-TV search dialog, should use one consistent set of theme colour names.

Right now the send-to-TV search dialog draws one row whose look depends on discoverer2.searching. While a search runs, it shows "正在搜索…" in the theme's textColor with no click action. Otherwise it shows "重新搜索" in accentColor, and clicking it runs SendToTvTask with 4. Other screens reach the same roles under different names, such as textPrimary, hintColor against hintTextColor, and mutedColor. The theme object is moving to a single role-based naming, so every caller has to switch over together or the build breaks.

Here I swap textColor for colorText and accentColor for colorPrimaryLight. I leave the searching check, the labels, the click task and the addItem$default flags as they are. Elsewhere the same mapping applies: mutedColor becomes colorDivider, the hint colours become colorScrim, and backgroundColor becomes colorShadow. Those last names read oddly for their roles, so I still need to confirm that each new field holds the colour the old one did. A test should check that both row states render the same colours as before and that the searching row stays unclickable.